The resolver factory and the elements wiring code take and return providers through a project-local Provider3 interface, not the standard javax.inject.Provider. Anything that supplies a standard provider, such as an injection framework binding, has to be adapted before it can be passed in, and the two interfaces drift apart across the codebase. The wanted outcome is that this factory, its constructor and its fields, along with the related service factories and provider implementations, accept and expose the standard javax.inject.Provider directly. Behaviour must stay the same. Only the provider type changes.

Right now UnifiedTemplateResolverFactory holds clientTemplateProvider and debuggerClientProvider as Provider3, and its constructor takes those two parameters with the same type. When it builds the resolver, it reaches into PresentConfigValue holders and casts each holder's provider field to Provider3 before calling get(). It does this for the wasm template provider, the performance logger source, the capabilities store and the theme store. The only thing the code needs from Provider3 is a no-argument get() that returns an Object, and javax.inject.Provider has exactly that shape. Keeping a parallel interface is therefore pure friction. Callers holding a standard provider can't pass it in without an adapter.

I'm changing the field types, the constructor parameters and every cast from Provider3 to Provider, with an import of javax.inject.Provider. I could instead have Provider3 extend Provider, or add adapters at the call sites. Either choice keeps two names alive for one concept, and the casts here would still need to match whatever type the holders actually carry. A straight replacement is simpler, as long as it is done everywhere at once. The casts on PresentConfigValue.provider are the risky spots. If any code still stores an object that implements only Provider3 in a holder, the new cast to Provider throws ClassCastException at build time. So every implementer has to move too. JugProvider and EventsProvider now implement Provider, and I still need to check the rest of the project for any remaining Provider3 implementers.

The same swap has to go through the wider wiring. That covers ServiceFactories.createThemeStore and createElementsServices, ElementsModule's createElementsServices, resolveContainerEntry, resolveContextForActivity and resolveTooltipController, plus the files that import unnamed.Provider3 and the Provider3Source interface, whose get() should return Provider. In resolveContextForActivity, the map values are cast to Provider as well, so whatever fills that map must hold standard providers. Provider2 is a separate interface and is left as it is.

A test should build the factory with plain javax.inject.Provider instances for the client and debugger providers, and with PresentConfigValue holders wrapping standard providers. It should check that the resolver comes out with the same wasm selection as before: a provider when wasmEnabled or wasmFallbackEnabled is true, null otherwise. It should also check that the logger, capabilities store and theme store are passed through unchanged.